The partial wake lock that AsyncTaskAncestor takes when a task starts is not always given back. When a task is cancelled, or when dismissing its progress dialog fails because the screen's windows are gone, the device stays awake. The lock should be released however the task ends.

Today the completion path dismisses the progress dialog and then releases _myWakeLock, all inside one try block. If dismiss() throws, for example an IllegalArgumentException when the dialog's window has already been detached, the catch blocks swallow it and the release never runs. Only _myProgress is reset in the finally block. There is also one further gap. AsyncTask does not call onPostExecute for a cancelled task, and the class does not override onCancelled, so cancellation never releases the lock either.

The fix is to move the isHeld/release check into the finally block, so it runs even when dismissing throws. I also add an onCancelled override that calls super and releases the lock when it is held. The isHeld guard keeps a double release from throwing. A test should cover both exits. A cancelled PROGRESS_OFF task must leave the latest wake lock not held. A PROGRESS_ON task whose dialog decor view has been removed from the window manager must also finish with the lock released.